Code throughout the project, including the max-width and max-height getters of this box scope, calls suffixed companion getters such as `Dp.Companion.getInfinity_D9Ej5fM()` directly. Any change in those names means editing every call site. These lookups should go through one shared place, and behaviour must stay the same.

Today `getMaxWidth` and `getMaxHeight` read `this.constraints`. When the matching dimension is bounded, they return `this.density.toDp` of the max value. Otherwise they fall back to `Dp.Companion.getInfinity_D9Ej5fM()`. That getter's suffix is unclear and easy to break, and the same pattern repeats across many files: Color, PackedSize, Offset, IntOffset, TransformOrigin, KeyEventType and others. I want one accessor class, `ComposeValueAccessors`, with a static method per value. Each method takes the companion as its argument, so every call site names the companion the same way it does now. I prefer this to wrapping each companion type separately. The change here only touches the unbounded fallback. The bounded branches and the `hasBoundedWidth`/`hasBoundedHeight` checks stay as they are.

Every other call site needs the same switch, and each accessor must simply delegate to its companion getter. That way static initialisers like `BLACK_COLOR` still get the same values. A test should check that unbounded constraints still give infinity for both axes, and that bounded constraints still give the converted dp values.